The basic profile screen no longer builds. Toast helpers, the request subscriber and callback, and the loading dialog now live in new packages, and the base activity and dialog APIs have been renamed. This screen still refers to the old names. It also fills every "userId" value it sends (the profile lookup, both save requests, and the login check before opening the health file) with the session token instead of the user's id. The screen needs to compile again with the rest of the app, and it needs to send the real user id wherever the server expects one.

BasicFileActivity imports ToastUtils from util.ScreenUtil, RequestSubscriber and ResponseCallback from retrofit.callback, and LoadingDialog from the view package. The sibling screens are moving to ui.ToastUtils, retrofit.subscriber, and seehealth.dialog.LoadingDialog, so this file has to follow. The base activity's accessor for the title bar's right-hand view is now used as getRightView() elsewhere, for example in UpdateReportActivity. Here getRightTextView() appears twice: once in initViews to clear its compound drawables, and once in initListeners where it is passed to ClickBinder.setThrottledClickListeners. The dialog is opened with loadingDialog.showDialog() in the two Action0 blocks that run before the save requests. For the relocated LoadingDialog I'll call show(), which is probably just the standard Dialog method.

The second problem is about meaning, not compiling. UserSession.getInstance().getToken(...) feeds the first argument of ApiService2.getBaseInfo, the "userId" entry in both the create and update maps, the empty check in openHealthFile, and the six-character prefix taken later in that class. The server field is called userId. ArticalDetailActivity even says outright that its userId field is filled with the session token. So I'll switch all of these to UserSession.getUserId, the way the article screen is doing. The redirect to LoginActivity in openHealthFile then depends on whether a user id is present rather than a token. That is probably equivalent after login, but it should be confirmed in UserSession.

I could leave type aliases or forwarding classes in the old packages so this file keeps compiling unchanged. I won't. Other screens are already rewriting their imports to the new locations, and shims would only leave two names for the same thing and hide where the real classes live. Since getToken and getUserId probably return different strings, keeping getToken here would compile but quietly send the wrong value. So the rename has to be deliberate at each call site. A blind search-and-replace is not enough.

One edge case is the substring(0, 6) on the user id. Before, it ran on the token. Now it runs on getUserId, so I need to check what length a user id can have. The earlier isEmpty guard only rules out an empty value, not a short one. I also can't find what that prefix is used for further down, so that call needs a look before I can be sure the switch is right. The two maps also contain entries with an empty-string key. I'm not touching those, but they look odd enough to raise separately.

Other pieces are renamed in neighbouring files: ResponseCallback's onResponse becomes onSuccess in ArticalDetailActivity, and ImageLoader and RecyclerViewUtils methods change too. I need to check whether the callbacks and helpers used later in this class rely on any of the old names. The ones I can see here (ClickBinder.setThrottledClickListeners, new LoadingDialog(this)) already match the new API.

A test should pin down that loadData calls getBaseInfo with the user id and account, and that both save paths put the user id under "userId" and show the loading dialog before the request goes out. It should also check that openHealthFile sends a user with no stored user id to LoginActivity. Finally, tapping the right-hand title view should still reach the click handler.